Our record pages don't all use the same names for the things the shared base page expects. Some keep the record time under getPageName, getTabName or getRemark. Some fill themselves through setData or setExtraData. Some expose their root as getView or hold context and views in differently named fields. Because the base class declares bindData, fillData, getRecordTime, setRecordTime and getContentView abstract and reaches into rootView and context directly, these pages either fail to build or behave wrongly. I want the base page to accept each page's own names, so every page builds and works without being rewritten.

Right now the base record page forces every subclass to implement five abstract methods: bindData, fillData, getRecordTime, setRecordTime and getContentView. Several helpers also bypass getContentView entirely. bindRecordButton, getDeviceLoadView and showDeviceLoad look up views on the rootView field, and startPage builds its Intent from the context field. So a page that supplies its root view some other way gets nothing from these helpers, and a page that never assigns context makes startPage fail.

The root problem is that pages were written against different names for the same ideas. Renaming every page to match the base would touch far more code than changing the base. I'd rather make the base tolerant. Each abstract method becomes a concrete default that forwards to the alternative name a page might override. bindData calls setExtraData, and fillData calls setData. getContentView calls getView, which returns rootView. getRecordTime walks getTabName, then getRemark, then getPageName, and the setters follow the same chain. A page that overrides any single link in a chain is picked up, and one that overrides none ends up on the plain pageName field. The same idea covers the small helpers. addView and addItem forward to addEditText, getMapString and getMapValue forward to getStringValue, and there are thin forwarders for initEyeViews, loadImages and bindRecordButton.

I'm also adding public fields under the names some pages use, such as viewCache, itemView, contentView, currentTag, recordData, tvTabName and container, plus list aliases className and childViews. Those two aliases are initialised from editTexts, so they share that list only if editTexts is declared and initialised earlier in the file, and only if nothing reassigns it later. I need to check both. The other alias fields are plain declarations that nothing in the base syncs with context or rootView. Whichever page uses them must assign them itself. A few of these names are unclear, and I'll leave them as pages expect rather than guess at better ones. The same goes for bindLifecycle, which returns getExamId and backs the depaid header. To support that I'm adding an examId field with its getter and setter.

The lookups that used rootView will go through getContentView, so an override there is honoured everywhere. startPage will take its context from getContentView().getContext(). That means calling it before the content view exists will throw. With finish true, the view's context still has to be an Activity for the cast.

Other classes have to follow. ReportFileAttachment switches its rootView lookups to getContentView, and its file-selected callback takes context from the content view too. ExamView310 currently overrides setExamId to store examId2. Now that the base has a real setExamId, that override would take over the base's examId handling. Its comment ties the value to getPageName, so it belongs on setRecordTime, which still reaches that value through the chain. Any other subclass that overrides one of these newly concrete names also needs checking to confirm it means what the base now means by it.

For tests, I want a minimal subclass that overrides only getView, to confirm that bindRecordButton and showDeviceLoad find their views through it. A subclass overriding only getRemark should see getRecordTime return its value, and setRecordTime should reach setPageName when nothing is overridden. bindData should call setExtraData and fillData should call setData. className and childViews should be the same list instance as editTexts, and startPage should launch using the content view's context.